On the home page, the floating button's scroll behaviour does not take the button's real size or position into account. The scroll listener attached to the secondary list is never told how tall the button is, where its bottom edge sits on screen, or which position it belongs to. It should get those values so the button reacts correctly as the list scrolls.

Right now setFabScrollListener just attaches a fresh FabScrollListener to secondaryRecyclerView and ignores the position argument entirely. The listener has no idea where the button actually is, so any show/hide or overlap logic it runs can't line up with the button's real geometry. I'll keep the listener in a local and feed it the button's height, its bottom edge and the position through setValues. The bottom edge needs screen measurements, so I can't compute it synchronously here. The view may not be laid out yet, so I'll do it inside doOnLayout on the list.

The button sits in the bottom corner. I take its bottom as the list's on-screen top plus the list's height, minus the bottom margin of includedBanner.container, and its height from fabLottieView's layout params. That margin cast assumes MarginLayoutParams, which probably holds but is worth a check. So is whether the layout height is a real pixel value and not a wrap/match constant. I'll return early if binding is null. A test should check that setValues receives those three values once layout completes, and that the listener is still attached.